When the device-status cache reaches its limit and evicts an entry whose status request is already in flight, the server-side subscription for that user is never cancelled. The server keeps pushing updates for users we no longer track. Eviction should undo any subscription the evicted entry may hold.

In checkCacheLimit, the oldest key is removed, and I record whether its state was STATE_SUCCESS before resetting it to STATE_NOTHING. Only then does removeUserStatusFromRemote run. That assumes only SUCCESS entries hold a server subscription. An entry in STATE_REQUESTING whose batch has already gone to the server can become subscribed once the server handles it. Evicting it silently leaves that subscription behind.

I capture a second flag for STATE_REQUESTING before the reset, alongside the existing one. I combine it with the nearby `remove` result, which probably tells me whether the key was still pulled from a pending batch that had not been sent. I need to confirm that meaning. If the key was still pending, nothing reached the server, so there is nothing to undo. I avoid unsubscribing on every REQUESTING eviction so I don't send cancellations for requests that never left. A test should check that evicting a REQUESTING entry whose batch was sent triggers removeUserStatusFromRemote, and that a still-pending one and a NOTHING one do not.